The dashboard ("home") tab never appears, even for tenants that have the "home_app" switch turned on. The switch is kept in the stored settings like the other backend switches, but the app ignores it and always opens on the feeds tab. Tenants with "home_app" on should get the home screen opening on the dashboard, with its sections loaded from the server and the timeline tab beside it. Tenants without the switch should keep today's layout.

Today `isHomeEnabled()` just returns `isHomeSupported()`, and that is hard-wired to false, so the dashboard can never turn on. The tenant switch lookup is also empty. `configStore` returns a singleton `ConfigStore` object whose `get(key, default)` always returns the default, so even a stored "home_app" value would never be read. Two things block the feature: nothing decides support, and the remote switches have no backing store.

My plan is to make `isHomeSupported()` return true, since nothing in this build decides support, and let the tenant switch gate the tab. `isHomeEnabled()` becomes `isHomeSupported() && configStore.values.get("home_app", false)`. I could read `sharedPrefsStorage.get("home_app", false)` directly, as `isNewColleaguesEnabled` does. I would rather turn `ConfigStore` into a class that wraps `sharedPrefsStorage`, so every caller of `configStore.values.get` starts seeing stored switches. That changes every existing caller that relied on getting the default back, so I need to check those call sites; they probably read switches that are not stored yet and keep their defaults. The default for "home_app" stays false, so tenants without the setting see no change. Because `configStore` is a getter, it builds a new `ConfigStore` on each read. That is cheap, and it always reflects the current settings.

A Robolectric test should store "home_app" as true, then build `HomeActivity` and check the bottom navigation item order. It should confirm the active fragment is a `DashboardFragment` whose communities come from the backend, and that selecting the timeline tab shows a visible `TimelineFragment`. The existing feed-tab tests keep covering the switch-off path.